The app-launch dialog keeps its DataStore in a field and constructor parameter called `listener`. That name suggests an event callback, but the object is really the launcher's link to the platform, used to start apps. The name should say what the object is, so the dialog's code is easier to follow. Behaviour must not change.

AppDialog takes a DataStore, keeps it in a field named `listener`, and later calls `launchApp(packageName, className)` on it from the result handler. That happens only when the chosen object is an AppInfo and the `launched` flag is still false. Nothing in this class uses the object as an event listener. It is the route through which the launcher asks the host platform to start an app, so `listener` misleads anyone reading the dialog. `bridge` describes that role better.

This is a rename of the field, the constructor parameter and the one call site, all inside the class. I am not touching the DataStore type itself, even though renaming the interface would be more thorough. That would spread across other files and is a separate decision. The constructor signature keeps the same types and order, so callers need no change. Whether other classes use `listener` for the same object still needs a look to keep naming consistent. No new test is needed. The existing behaviour, where the dialog launches an app once and only once, should still hold.